Asking for more videos of a stage crashes the app when the "see more" key lacks its page part. A key such as "stage-3", with no "&" after the "stage-" part, makes the repository throw instead of returning anything. A malformed or unexpected key from the server should never bring the app down. The request should end in an ordinary error result that the videos screen can handle like any other failed fetch. Well-formed keys such as "x/stage-3&abc" should keep working as they do now.

In EditorialContentRepositoryImpl, the see-more fetch takes the key and cuts two pieces from it with subSequence. The first is tourismDataId, from the index of "stage-" up to the index of "&". The second is tourismSubId, from just after the "&" to the end. The comment there already says the key must contain "stage-" followed by an "&", or subSequence throws. If "stage-" is missing, the start index is -1. If "&" is missing, or comes first, the end index falls before the start. Either way the call throws before videosRemoteDataSource is reached.

I'd rather return an error result than catch the exception higher up. The method already returns a Result, so callers probably have an error path they use for network failures. A check before the first subSequence keeps the bad key from ever reaching the slicing. The guard returns Result.error(-1) when indexOf("stage-") is negative or indexOf("&") is below it. That one comparison covers a missing "&" too, since its -1 is always below a non-negative start. The check uses the first "&" in the key, the same one the slicing uses, so the two stay consistent. I'll reword the comment to describe the error result rather than the throw.

The test goes through the real path. It opens the videos tab and takes fetchMoreVideosUseCase, a CacheFactory, from the VideosFragment's view model. It calls that from Java through BuildersKt.runBlocking with the key "stage-3", which has no "&". It should pin down that the call returns, and does not throw, a result equal to Result.Companion.error(-1, null). That equality probably depends on Result comparing by value, which I still need to check.